MainActivity has built up a lot of lint noise. It has redundant casts on findViewById results. It creates HashMaps that are never read and inflates a footer view that is never used. It calls getTotalResults twice, with the first result thrown away, and it starts AsyncTasks with explicit nulls. It also keeps single-use string locals for store links, and it still imports LayoutInflater although only the unused footer needs it. The class should be cleaned up so it reads plainly and produces fewer warnings. Behaviour must stay exactly the same: the same links opened, the same data loaded, the same views wired.

Right now MainActivity casts every findViewById result: the PullToRefreshListView for R.id.movies, the four promo ImageViews in setUpPromoImages, and the RelativeLayout in setUpAdsBanner. The build probably uses a support library and compile SDK where findViewById is generic, so those casts are redundant and the IDE flags each one. The target types come from the declared field or local types, which don't change. Dropping the casts keeps the same types, as long as the generic signature really is available, and that is worth a quick check in the build config.

In both getListVideoYouTube and getMoreResults, each branch that parses durations creates a `HashMap<String,String> hashMap` and never touches it. The only map used afterwards is mapDuration, which comes from jsonParserDuration.getDuration(). The allocation has no side effect, so I can delete it in all four places without changing what gets added to arrayList.

Inside the isFirstOpen block, jsonParser.getTotalResults() is called once and the value discarded, then called again to assign totalResults. That first call is only harmless if getTotalResults is a plain read with no side effects. That is probably true, but I should look at JsonParser to confirm it doesn't advance state or cache anything before I remove the call. The integer-division logic that follows, and the comment about 23 results giving 4, stay exactly as they are.

In onPostExecute of the first task, a footer is inflated from R.layout.loading_footer with LayoutInflater and never attached or referenced. Once I remove that line, LayoutInflater has no other use in this class, so the import goes too. The layout resource itself may become unused. I'll leave it for now and check whether anything else references it before deciding to remove it. Both tasks call execute(null, null, null). The varargs form execute() passes an empty array instead of three nulls. That only matters if doInBackground reads its params. Here it appears to ignore them, but I should confirm that, or the length change could surface somewhere.

The onClick switch and the two dialog callbacks build a local url string just to pass it once to ShareActionUtils.goToUrl. Inlining the literals removes the locals and keeps each target visible at the call site. I considered pulling the store URLs into constants, or putting them on YoutubeConts. But each URL is used exactly once, and a constant would add indirection for no real gain. The literals have to stay character-for-character identical. That covers the four market ids, the developer page URL in onClickButtonNegative, and the tivi id in onClickButtonPositive.

There is no new behaviour to test, so verification is about showing nothing shifted. The project should compile without the casts, which confirms the generic findViewById. Lint warnings for unused variables, redundant casts and unused imports should drop. A smoke run should show that the first page loads and the last-item listener still fetches more. It should also show that the total-results page count on first open is unchanged and that each promo image and dialog button opens the same URL as before. If there are instrumentation tests around the click handlers, I'd assert on the URL passed to goToUrl for each view id.